When deleting a price warning, the window always says "删除预警成功！" and closes, even when the server refuses the deletion. The server's reply should decide what happens: close only on real success, otherwise show the server's message. Also, an amount ending in "." should be reported as illegal input before it is compared with the current market, not after. A refusal for having no warning condition must not leave the form blocked for the next attempt. Closing the window through the toggle should tidy up the same way as every other close.

Today the handler's case 3 shows "删除预警成功！" and calls closeWindow() without looking at anything. The network callback stores the server's reply in the message Bundle under the key "ssss", not in msg.obj. Nothing reads it, so a refused delete still looks like a success to the user. I'll read that string in case 3 and parse it as a JSONObject. If optString("success") equals "true", I keep the current message and close. Otherwise I show json.optString("msg") and leave the window open so the user can see what went wrong. If the JSON won't parse, I only print the stack trace. That leaves the window open with no message, which is a gap I may want to close later. The comment in onResponse needs to say that case 3 now reads the Bundle.

The toggle method calls dismiss() directly on its hide path, while other paths use closeWindow(). I'll switch it to closeWindow() so there is one way out. I should still check what closeWindow() does beyond dismissing, so I know that calling it here is harmless.

In the validation method, the "no condition enabled" block sets inputValid = false when it shows "至少使用一个预警条件" and then returns. Nothing there sets the flag back. The comment further down says inputValid is reset so that one refused attempt doesn't block the next one, so this early exit should behave the same. I'll set inputValid = true before that return.

The illegal-input check currently runs last. It looks for a non-empty upper or lower price or range that ends in ".", and if it finds one it clears all four fields and calls showIllegalCharAlert(). Before it runs, lowRange and the other values go through Float.parseFloat and get compared with lastPrice and changePercent. So input like "3500." gets a market message such as "当前涨幅已到达设置的涨幅下限！" instead of the format warning. A lone "." would probably make parseFloat throw before the format check is ever reached. I'll move the check ahead of the market comparisons, right after the no-condition block, and keep it as it is. A stricter numeric parse would be another option, but the "." case is what the edit fields let through, and the existing check already handles it.

For tests, I'd fake a delete reply with success "true" and check that the window closes. A reply with success "false" and a msg should show that text and keep the window open. Input of "." or "12." in any of the four fields should show the illegal-character alert, clear all the fields, and not crash. After a no-condition refusal, a later valid submit should still go through.